The product-detail request in the goods details model has the full server address and port typed straight into the call, as do many other models. Switching to another server means editing every file by hand. Endpoint addresses should be defined in one shared place.

Right now goodsDetail builds a map holding productId, shows the loading dialog, and calls OkhttpUtil.okHttpGet with a literal string. That string repeats the same host and port that AddressModel, MessageModel, CouponsModel and the other models also hard-code. The real problem is this duplication. Moving to a new backend means a search-and-replace across every model, and it is easy to miss one.

The shared HttpConstant object in com.syberex.mykotlinstudy.http is where these paths are going. Here I only need the import and a swap of the literal for HttpConstant.GET_PRODUCT_DETAIL. The map, the callback and the handling of the dialog all stay as they are. Other models use named constants the same way, though OrderModel appends a path to BASE_URL. I still need to confirm that GET_PRODUCT_DETAIL resolves to the same getProductDetail path, so the request the server receives is unchanged. A test or manual check should confirm that the product detail loads with the same productId parameter.